The old contact form sends no analytics, so we cannot see how people use it: whether they open it, which fields they fill in, which subject they pick, or whether they send or back out. It should report each of these steps.

Today the Analytics class only has trackScreenView, which sends "aboutGoodie", and every helper funnels through the private track with an EventBuilder. The contact form has no helpers of its own, so none of its interactions are recorded. The fix is to add one static method per interaction, following the existing pattern. Showing the page, and leaving a name, email or message field after a change, become plain view-style events under a "contactPage" prefix. Picking a subject, sending and going back are taps, so they carry TrackingEvent.Action.CLICK. I keep each as its own method rather than one method that takes an event name. That keeps the names in one place, and callers cannot misspell them.

The contact form screen still needs to call these. The field events should probably fire when a field loses focus after an edit, not on every keystroke, or they will flood the stream. Resume can fire more than once per visit, which is probably acceptable. A test should check each method's event name and that only the three taps carry CLICK.